When a server presents a certificate that has expired or is not yet valid, the client's trust check only logs an error and returns, so the connection goes ahead. Such certificates should cause the handshake to fail, while the log message stays.

In the anonymous trust manager's checkServerTrusted, each certificate in the chain is checked with checkValidity. If that raises CertificateExpiredException or CertificateNotYetValidException, the handler logs through LogUtils2.logError and then returns. That return skips the later call to finalX509TrustManager.checkServerTrusted, so the delegate never sees the chain and the caller treats it as trusted. The comment says this outright: log only, then return.

I could delete the try/catch and let the delegate judge validity, but then the specific log lines are lost. I could also log and fall through to the delegate, but that leaves the result up to it. Rethrowing the caught exception keeps the log and the exact exception type. Both types are subclasses of CertificateException, so the method signature already allows it. I also need to update the comment. A chain that passes the validity loop reaches the delegate exactly as it does now.

Callers that connect to hosts with out-of-date certificates will probably now get an SSL handshake failure, so those call sites still need a look. Tests should check three cases: an expired chain throws CertificateExpiredException, a not-yet-valid chain throws CertificateNotYetValidException, and a valid chain reaches the delegate.